The converter's model code has several small faults in its file and document handling. Clearing a result deletes the old file only when it is already gone, so stale results stay on disk. The PDF documents opened to check a source, or to decrypt one, are not always closed, which is worst when a save fails or is cancelled. An error with no message can crash the password check. Zipping cropped images can quietly pass on an incomplete archive. All of these should work reliably and report failure to the user, with nothing leaked and no crash.

Looking through ConverterModel, the cleanup check reads `resultFile != null && !resultFile.exists()`, so `delete()` runs only on a file that does not exist. That is an inverted condition and I just flip it. In the source check, `PDDocument.load(file)` is called only to prove the file opens, and the document is never closed, so I close it right after loading. In the error handler, `throwable.getMessage()` can return null for an IllegalArgumentException, and calling `contains("password")` on it then throws. A null guard keeps passwordRequest false in that case.

The decrypt path needs more care. Inside saveDecrypted, `newDocument` is created inside the try and `document.close()` runs only on success, so an exception during `save` leaks both documents. I create newDocument before the try and close both documents in a finally. That way the success path and the failure path both release them, and the method still returns null on failure. There is also a cancel case. If the subscription is disposed before the save callable runs, neither close ever happens. So I add `doOnDispose(document::close)` to the chain. I should check whether closing a document twice can cause trouble, in case a dispose arrives after the finally has already run. I expect PDFBox tolerates this, but it is worth confirming.

For saveSourceFileFromImages, the zip helper is being changed to delete a partial archive and return null on failure. The model has to handle that null. I report it through `sourceSetObserver.onError` and return, rather than pass null into setSourceFile. Tests should cover these cases: a result file that exists gets deleted; an IllegalArgumentException with a null message does not crash; a failed save still closes both documents; and a null zip result calls onError and never calls setSourceFile.